The Display Settings dialog refuses its own opening values: ColourMapping's default minimum luminance is 0.0 (black that gives off no light), but the dialog rejects any minimum below 0.1. So pressing Apply on a fresh install fails. A minimum of 0.0 should be accepted.

Today the minimum-luminance check in the dialog's parsing throws NumberFormatException for anything below 0.1f, with the message "minimum luminance is below allowed minimum (0.1)". The upper bound is 3900.0. The maximum luminance has the same 0.1-to-3900.0 range. ColourMapping's default minimum is 0.0, so a user who opens the dialog and applies it unchanged is refused. I will lower the minimum's floor to 0.0f, still inclusive, and update the message to match. The maximum luminance keeps its 0.1 floor, because a zero maximum makes no sense. Its comment currently says "Same inclusive range as the minimum luminance", which will no longer be true, so I will write its range out explicitly. The ordering of the two values is still checked later in applySettings.

The test should open the dialog, change only the gamma, and apply. It should then assert that the minimum is 0.0 and the maximum is 1.0 as loaded. This is probably ColourMapping's state, though I still need to confirm that. After that it should press Set Defaults and apply again, and check that the maximum becomes 300.0.